The download progress sometimes never reaches 100. When a download finishes between progress ticks, the last tick can report older values and then stop, so the update dialog's bar stays short of done. The final progress must always be shown once downloading ends.

Right now ProgressRunnable.run() calls mCallBack.onProgress with the current progress, noewByte and contentLength, and only afterwards reads repeat to decide whether to post itself again after 250 ms. repeat is a plain field written from the download side. If that side stores the final values and clears repeat after the tick has read its values but before it checks repeat, the tick reports stale numbers and then stops. The final values are never reported. A plain field also gives no guarantee that the UI thread sees the writes at all.

I will make repeat volatile and read it into a local before reporting. If that read sees false, the final data was already stored, and this same tick reports it. If it sees true, the values may be stale, but another tick is scheduled to report them. This relies on the writer storing the last values before it clears repeat, and I still need to check that order. The update test should wait until the bar reads 100 rather than assert it the moment the install screen opens, because the last tick can land after that.